The main feed content builder no longer agrees with the types it uses, so the feed cannot be built. The size provider's preview, thumbnail, cover and full sizes are nullable, but the banner items need real sizes. The story flow expects the full story list as an ArrayList. The filters and favourites rows expect ArrayLists of flexible items. Sport ids are collected under the wrong numeric type. The builder should match these types again while the feed keeps its current behaviour: the same banners and gaps, the same story order, the same filter chips and the same favourites row.

The builder assembles the promo media section, the sport filter chips and the favourites row. For a single biggest banner it creates a PMBannerRectangleSingleItem from sizeProvider.previewSize. In the multi-item layout, square banners get thumbnailSize, rectangles get coverSize and small squares get fullSize. Every story item receives the same list of stories, in display order, built with filterIsInstance over the section's list. The filter section collects sport ids from allMatches into a HashSet<Long> and wraps the built chips in MainFiltersItem. The favourites block builds a list that starts with CardItem, adds the favourites and wraps it in MainFavouritesItem.

Each of these now conflicts with a type elsewhere. The size properties are probably nullable, while the item constructors want non-null sizes. The story-opening path takes allStories as ArrayList<PromoMedia.Stories>, and that is the type the image and video handlers declare, so a plain List from filterIsInstance is not accepted. The sport ids being compared are probably Int, which makes a Long set wrong. MainFiltersItem and MainFavouritesItem want ArrayList<FlexibleItem> rather than the lists that the builders produce.

I'll make the smallest fix at each call site. The sizes get non-null assertions, because at this point the provider is expected to have computed them. Making the item constructors nullable would only move the problem into the views. This does mean a null size fails loudly while the feed is built instead of producing a broken banner. The story list is copied into an ArrayList. filterIsInstance already returns a fresh list, so the copy keeps the order and changes no behaviour. The sport set becomes HashSet<Int>. I still need to check that whatever adds to it and reads from it, including the chip selection, uses Int ids. For the two rows I wrap the existing list in ArrayList<FlexibleItem>. The contents stay the same, so the filters row is still added only when the chip list is non-empty, and the favourites row still puts CardItem first.

Some things outside this file need a look. The stories presenter is being moved to property access for the activity lifecycle, and the StoriesHolder binding field it reads is being renamed to storiesList. I need to confirm that the story item and the listener carry the same ArrayList reference through to StoriesNavCmd.

A test should check several things once sizes are supplied. A single banner still gets preview size with THIN and NORMAL spacing. In the multi-item layout each format gets its own size, and the last item gets NORMAL spacing. Every story item gets the full list of stories, in order. hasText is shared by all banners. The filter chips reflect sports from allMatches, and the favourites row starts with CardItem.